VideoInterstitialAdapter still extends InterstitialAdapterBase and builds its init callback from SdkManagerBase.SdkInitCallback. The rest of the ad layer is moving to a consolidated set of base classes and init managers. This adapter should follow the same convention so that it keeps compiling and behaves consistently.

Today VideoInterstitialAdapter extends InterstitialAdapterBase. When apiId is 21 and AdSdkManager says ads can be requested, it arms a 20000 ms timeout and calls AdSdkManager.initSDK with an anonymous SdkManagerBase.SdkInitCallback. Elsewhere the init managers (TradPlus, Unity, Mintegral) extend AdInitManagerBase, and adapters such as GoogleBannerAdapter already pass AdInitManagerBase.SdkInitCallback. This file is one of the stragglers that still points at the older names.

I am only retargeting references. The superclass becomes BaseAdapter, and the callback type becomes AdInitManagerBase.SdkInitCallback. The onInitSucceed logic and the timeout stay exactly as they are. I still need to check that BaseAdapter provides adsOnAdTimeOutShowNewEvent and every other hook this class overrides. I also need to confirm that AdSdkManager.initSDK now accepts an AdInitManagerBase.SdkInitCallback, and that its onInitSucceed(Object) and any failure method match the old shape. Compilation is the main check. A test should confirm that an apiId 21 request still initialises and then loads only after init succeeds.